The bet and response code reads the "cuevasoft" preferences, builds toasts, intents and requests using bare integer literals where Android has named constants. The intent of each call is unreadable and easy to get wrong. I want them written with framework constants, behaviour unchanged.

In BetScreens.confirm the wallet is read with getSharedPreferences("cuevasoft", 0). The result is parsed with Integer.parseInt and compared against total. When total is greater, the error dialog is shown. The literal 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes clear that this is the private mode. The same preferences file and the same "wallet" key with default "0" stay in place.

I keep the edit to the literal. I could pull the preferences lookup into a shared helper, since many handlers repeat it. That would touch far more code than a readability pass warrants. BetScreens probably needs an android.content.Context import, which I still have to check.

The sibling handlers get the same treatment:
- Toast 0 becomes Toast.LENGTH_SHORT.
- Request method 1 becomes Request.Method.POST.
- Intent flag 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP.
- 17170445 becomes android.R.color.transparent.

A test should pin down that a total above the stored wallet still opens the error dialog, and that a total within it does not.